The context-menu code that builds the logout and cancel entries stores their localized button titles in variables named logoutUrl and cancelUrl, even though they hold display text, not URLs. Likewise, the page-load-stopped callback takes a boolean called isLoadFullPage, which does not describe what it signals. These misleading names make the code harder to read and maintain. The names should match what the values actually mean, and behavior should stay exactly the same.

When the user is logged in, the context-menu branch sets the header to mRMConnectCenter.getUsername(), clears the menu, and then adds two items. Their labels come from LocalizationUtil for "logo_sheet_logout_button_title" and "logo_sheet_cancel_button_title", and each label is logged with LOGD. The locals holding these labels are called logoutUrl and cancelUrl, which suggests addresses when they are really localized titles. I will rename them to logoutTitle and cancelTitle. The string keys, the menu IDs (CONTEXT_MENU_LOGOUT_ID and CONTEXT_MENU_CANCEL_ID), the ordering arguments, and the log prefixes all stay as they are.

The onLoadPageStop parameter isLoadFullPage probably reports whether the load succeeded, so I am renaming it to isSuccess. Renaming a parameter changes only the local name, not the signature, so callers and any interface it implements are unaffected. Still, I should check whether the listener interface declares the same parameter name and align it there too for consistency. I also need to confirm that nothing else in the method body uses the old name. The only visible use is the progress-dialog dismissal, which does not reference it. Since this is a pure rename, there is no behavior to test beyond the existing menu contents and page-stop handling continuing to compile and act as before.